The no-hyphenation text view misbehaves in several ways. Text given in the XML layout can be lost, so the view filters an empty string instead. Passing null to setText is not guarded. When the last allowed line ends at a line break, the character just before the break goes missing. When the last line overflows, trimming stops after a few characters, so the ellipsis can still overflow the width. The view should keep all of the text it is given and end the last line cleanly within the width.

The `text` field is initialized to "". Java runs field initializers only after the superclass constructor returns. If KRTextView's constructor applies the XML text through the overridden `setText`, the value stored there is then reset to "". So I drop the initializer and make `setText` store "" when it gets null. The field is still non-null after any `setText` call, and an early call from the super constructor is no longer overwritten. I need to check that nothing reads `text` before `setText` is ever called, since it can now be null then. In the filtering loop, when the final line reaches a newline, `subSequence(lineStart, start - 1)` uses an exclusive end and so drops the last visible character. The end should be `start`.

The ellipsis fitting loop tries at most 5 trims. Any line that needs more than that stays too wide, for example wide glyphs or a long ellipsis. I let `j` run up to `start - lineStart`, so the worst case is an ellipsis on its own. After trimming I set `line` to `maxLines + 1`, marking the limit as passed. This probably stops later code from appending the rest of the text. I should confirm how `line` is read after the loop. Tests should cover:
- XML-supplied text surviving construction
- null input
- a final line ending in a newline keeping its last character
- the ellipsis fitting when many characters have to be removed